The installed-app check in the mall fragment gives wrong answers. On current Android versions the app usually cannot see other apps' data directories, so the check says an app is missing when it is actually installed. Users then never get handed off to an app they already have. The check should report correctly whether the app is installed.

Right now isAppInstalled builds a path under /data/data/ from the package name and calls File.exists() on it. That leans on a filesystem detail. On newer Android, app data directories are sandboxed, so a stat on another package's directory typically fails and the method returns false even when the package is present. I expect that is why installed apps get treated as missing.

The platform's own way to answer this is the package manager. I'll call getPackageInfo(packageName, 0) through requireContext() and map NameNotFoundException to false. requireContext() throws if the fragment isn't attached, so the callers probably need a look to confirm they only run while the fragment is attached. On Android 11 and later, package visibility rules may still hide other packages unless the manifest declares a queries entry. That is outside this file and needs checking. Once the method no longer uses java.io.File, that import can go. A test should pin down true for an installed package and false for an unknown name.